The audio playback tests keep 16-bit PCM WAV playback in its own test method, separate from the method that plays the other WAV encodings (8-bit PCM, mu-law, A-law, GSM). I want every WAV encoding to be covered by one test, so the suite stays compact and consistent.

Right now wavPcm16 builds a 0.3-second tone, writes it as a 16-bit, 16000 Hz, format-1 WAV through ToneFiles.wav into dir.getRoot(), and plays it with the x_wav Handler. Right after it, wavPcm8MuLawALawAndGsm repeats the same setup: it creates the tone, takes the root directory as d, and keeps the Handler class in a local wav before playing each of its files. The 16-bit case is one more call of that same kind, and keeping it in a separate method only duplicates the setup. I'll move the pcm16 play call to the top of the combined method, reuse s, d and wav, and rename the method to wavPcm16Pcm8MuLawALawAndGsm.

The tone.wav file name and all of its parameters stay exactly as they are, so the coverage doesn't change. Files are named per format, so there is no collision inside the shared directory. One trade-off is that a 16-bit failure now stops the later formats in the same method from running. I accept that in exchange for less duplication. No other file needs to change.